In the saved-items list, an entry whose title (its fourth "///"-separated part) is empty fails to show properly. A recycled row can keep the previous entry's text, and tapping the entry or its remove control can fail. Entries with empty trailing parts should bind with an empty title and stay fully usable.

Today `onBindViewHolder` takes the title with `item.split("///")[3]`. Java's `split` without a limit drops trailing empty strings. So an item ending in an empty title produces only three parts, and indexing `[3]` throws. The surrounding catch swallows it, `setText` never runs, and a recycled `ViewHolder` keeps showing whatever it last held. The title click handler and the remove handler split the same way. If the explanation is empty as well, `info[2]` throws there too, and any later read of the title index would probably fail the same way.

The straightforward fix is to split with a limit of -1 in all three places. That way empty trailing fields are kept as empty strings and the part count matches the format. I don't want to pad or special-case the title, because that would leave the handlers inconsistent with binding. I'm also updating the comment to say what still throws. An item with fewer than four parts is a separate malformed-data problem. A test should bind an item with an empty title into a previously used row and check that the title is now empty. It should also check that tapping the title and the remove control works.